The phone's built-in microphone wrapper cannot be used wherever the recording screens expect an audio device. Today only external Bluetooth devices fit that role. The record video screen needs to treat the plain microphone as one more audio device, reporting itself as stereo with its sample rate and channel count. That way recording works when no external device is connected.

AudioRecordDevice wraps an AudioRecord capturing 16-bit PCM. Only the first init creates the recorder, and later calls just update the stored sampleRate and channelConfig. It is a standalone class, so the record screen cannot hold it in the same `device` field it uses for external devices. That screen calls methods like `state()` on `device` and passes `device` around. To make the microphone interchangeable, I'll have it implement the shared IAudioDevice interface rather than adding a separate code path for the built-in mic.

Most interface methods have no meaning for a phone microphone. The listener setter, `write`, and both `setParameters` overloads become no-ops, and `getVersionInfo` returns null, so callers that show version info must tolerate null. That needs a look. `getDeviceType` reports "STEREO". `getSampleRate` returns the stored field. `getChannelConfig` converts the AudioFormat constant into a count: 1 only for CHANNEL_IN_MONO, otherwise 2. `state()` exposes the existing state flag. On the caller side, the video activity now narrows with instanceof before handing the device to the camera view, passing null for other device kinds. A test should pin down that channel count mapping, the sample rate after a second init, and that `state()` follows the recorder state.